The map observer code in this file refers to cluster fields under names the cluster model does not have. It builds map objects with latitude before longitude, and it expects to add a placemark and register its tap handler in one step. As it stands this does not line up with the existing types, so clusters cannot be drawn. Placemarks must land at the right coordinates, show their icon and respond to taps.

The observer's mode 1 reads a ClusterObject through names such as address, title, typeId, description, images and details. The model has coords_type, obj_polygon, objects_cnt, color, cluster_colors and cluster_objects in their place. Mode 1 passes them positionally in YandexMapObject's order. The pairings are unclear semantically, so I map each name to the field in the matching slot rather than guess at meaning. I keep the mappings private to this file so the odd names don't spread. The YandexMapObject constructor takes longitude before latitude and has an extra flag for drawing the icon. The call sites pass latitude first and omit the flag. I'll add a private overload with the caller's parameter order. It swaps objLat and objLng when delegating and always passes true for the icon. Adapting here is less churn than reordering every call site, where a missed swap would silently misplace pins.

The call sites also add a placemark and attach a tap listener together. So I'll add a MapUtils extension that calls addMapObject with -1 and then registers the listener on the same collection. A test should check that a cluster with distinct latitude and longitude ends up at the right point, with its icon drawn. It should also check that a tap reaches the listener. I'll still confirm that -1 is the right index argument for addMapObject.